The class that does the app's file downloads is called DownloadManager2. The name says nothing about what the class does. The "2" suggests there is an older one to pick from, and that trips up anyone reading the download button, the web download service, the JS download bridge or the update dialog. I want the class to have a plain, descriptive name that says it manages file downloads, and I want every caller, comment and test to use that name. Behaviour must not change: starting, pausing, listening, status checks and resuming partial files should all work as they do now.

Right now the game download button controller calls DownloadManager2.getInstance() for everything. setDownloadUrl swaps listeners with removeListener and addListener. release drops the listener. download() calls start before it kicks off WebDlService. showState switches on manager.getStatus(taskId, savePath) against DownloadManager2.STATUS_COMPLETED, STATUS_PENDING, STATUS_CONNECTED, STATUS_PROGRESS and STATUS_PAUSED. The same singleton is used in WebDlService, AndroidDownloadJsInterface (isReady, isFinished, isDownloading, isWaiting, pause), UpdateDialogFragment and DownloadTaskManager. DownloadTaskManager's javadoc even says "the work is DownloadManager2's". Nothing is broken. The problem is that the name carries no meaning, and readers have to open the class to learn that it is the file download engine.

I'll rename the class to FileDownloadManager. A plain "DownloadManager" would probably get confused with Android's system class of that name, so I'm not using it. I thought about keeping DownloadManager2 as a thin deprecated subclass or delegate so callers could move over slowly. But every caller lives in this app, so that would only leave two names for one thing and a layer to remember to delete later. A clean rename in one go is simpler and the compiler checks it.

The switch in showState needs care. Its case labels are qualified static constants, so each one must be spelled with the new class name. They still have to be compile-time constants for the switch to build, and renaming the class doesn't affect that. DownloadListener2 keeps its name here. The imports only change the manager, and renaming the listener is a separate question. The javadoc comments in DownloadTaskManager that mention the old name by text must be updated as well, or they will point at a class that no longer exists. There are more files beyond the ones I've listed, so I still need to search the whole project for the old name, including string mentions in comments, before I'm done.

Besides the controller, the callers that change are WebDlService's start/pause handling, the JS interface's start, pause, install and status checks, UpdateDialogFragment's removeListener on stop, and DownloadTaskManager.getStatus and its docs. The class file itself moves to its new name, and the Robolectric test class moves with it. Method names and signatures stay exactly as they are: start(url, savePath), pause(id), getStatus, getPercent, addListener and removeListener.

As a test, the existing test renamed to FileDownloadManagerTest should keep passing unchanged apart from the class references. It downloads through a listener until onFinish reports the save path, checks isFinished, and covers the resume case. In that case a 50000-byte partial file makes isPaused true, and the next download sends only a "bytes=50000-" range request and ends with content identical to the source. That pins down that the rename left the engine's behaviour alone. A full build also confirms that no reference to the old name is left.